The reflection code in CrossWebView.onTouchEvent uses local names that are misspelled or meaningless. "filedSelection" and "filedTouchHighlightRegion" should say "field", and the method handle "getges" gives no hint that it calls getSelection on the WebView provider. This logic is already hard to follow: it probes private WebView fields across platform versions and reads the selection flag twice, before and after the touch is handled. Bad names make it harder to review and easier to get wrong. The locals should have accurate, readable names, and behaviour should stay exactly the same.

onTouchEvent first resolves a private field that says whether text selection is active. It tries mSelectingText on the class returned by getWebViewClass(). If that lookup throws NoSuchFieldException, it gets the provider through getWebViewProvider, invokes that object's getSelection, and stores the result in jellyBeanSelection. If the field is still null at that point, the lookup branches on jellyBeanSelection. When it is non-null and the provider object exists, the code takes mSelectingText and mTouchHighlightRegion from the provider's class. Otherwise it takes mTouchSelection from the WebView class. The resolved field is read with getBoolean, either on the provider object or on this. It is read again after the WebView has handled the release, so the search runs only when selection mode has ended and the text is non-empty.

The locals carrying all this are named filedSelection, filedTouchHighlightRegion and getges. "filed" is a typo for "field", and it reads like a past-tense verb, which is confusing next to Field-typed variables. "getges" is unclear and tells the reader nothing. I'll rename them to fieldSelection, fieldTouchHighlightRegion and getSelectionMethod. The last one names what the Method handle actually points to.

This is a pure rename. I'm leaving the control flow alone even where it looks odd. For example, the inner check that fieldSelection is non-null repeats the outer one, and the empty catch blocks swallow SecurityException. Folding those changes into a rename would make the work harder to review and could shift behaviour in a code path that is hard to test across platform versions. The strings passed to getDeclaredField and getDeclaredMethod must stay byte-for-byte identical: "mSelectingText", "mTouchHighlightRegion", "mTouchSelection", "getWebViewProvider" and "getSelection". Those name platform members, not our own variables, so a careless find-and-replace on "Selection" must not touch them.

Every use has to be renamed. That includes the declarations near the top of the method, the null resets, both lookup branches, setAccessible, and both pairs of getBoolean calls: the first read and the re-read after release further down the method. If I miss one, the build fails, which is fine. The risk is a spot that happens to resolve to another variable, so I'll check that no other identifier in this scope shares the new names. Because these are locals, nothing outside this method can depend on them. fieldTouchHighlightRegion is assigned but I should still check how far its use goes. It keeps its current role whatever that is.

Other files in the project have the same kind of naming problems: getElementsByClasMethod, metaDateBundle, romSpecHead1, and loop variables like looop and loo. Those are being cleaned up alongside this. There, the literal 1 and 0 flag values are also being replaced with named SoftwareDBHelper constants. None of that affects this file, but it is the same effort, so the naming should be consistent in spirit.

No behaviour changes, so a test has nothing new to pin down beyond confirming that the code compiles. A useful regression check still applies, on a device or emulator where selection crossing already worked. It should confirm that selecting text and releasing still triggers exactly one search when the selection is non-empty. It should also confirm that an ordinary tap with no selection triggers none. That exercises both the provider-based path and the direct-field path wherever the platform allows.